Opening a content link with the app (for example a link to a single episode) is meant to go through the deep link screen. That screen looks up the link's teaser and then opens the matching video, article or brand page. Today this screen does not work. It does not line up with its toolbar layout binding, its view model, or the navigation arguments it builds, so a followed link never reaches the video. Links should land on the right detail screen again, and retrying from the error view should load the link again.

The deep link fragment reads the `uri` nav argument and sets up an action bar. It observes the view model's teaser state and picks a destination by content type. A video with an id goes to the player, an article goes to the web view using its embed URL or the raw URI, and a brand with an id goes to the brand page. Otherwise it shows an error view. The fragment is written against names that don't exist on `ToolbarLayoutBinding`: `deeplinkToolbar`, `deepLinkLoadingIndicator` and `appBar.errorContainer`. That binding exposes `toolbar`, `progressBar` and a nested `appBar` binding whose view is reached through its root. `DeeplinkViewModel` is used without an import from `presentation.deeplink`. The action bar calls `o`, `n` and `m(true)`, whose meaning is unclear. `GoToVideoPlayerArgs`, `GoToWebArgs` and `ZalnoZaArgs` are each built with a single argument, which probably no longer matches their constructors.

I'll point the fragment at the binding's real members. `toolbar` becomes the support action bar and handles navigation clicks by calling back. `progressBar` and `appBar.root` toggle between the loading and error states. The unclear action bar calls become the explicit `setHomeAsUpIndicator(R.drawable.arrow_left)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which states the intent directly. I could rename the binding's fields to match the fragment, but the binding's naming seems to be the shared convention, so the fragment adapts instead.

For navigation I pass explicit values for the extra constructor parameters rather than changing the args classes. The player gets the id followed by "", false, null and 0. The web args get two nulls after the URL, and the brand args get 0 and null after the id. These look like neutral defaults, but I still need to check that each one means "unset" for its destination. The existing fallbacks stay the same: a video without an id still ends in the error view, and an article without an embed URL still opens the deep link URI.

Other code has to change with this. The retry button needs to call `fetchTeaserWithUrl(uri)` on the view model, so `viewModel` loses its `private` modifier and becomes reachable from a small click listener. `ToolbarLayoutBinding` needs a static `inflate` that builds the binding from the deep link toolbar layout, with its progress bar, error scroll binding and toolbar. The fragment's view creation probably uses it; I still need to confirm that call site.

A test should run the whole path under Robolectric. Serve content and remote config from a local server, set up an active profile and mark initial setup as complete, then start `MainActivity` and wait for the discover tab. One catch is that a link is only followed once the active profile is known, and nothing in `MainActivity` observes it yet, so the test has to observe it itself. Then send an `ACTION_VIEW` intent for an episode link. The test should assert that the current destination is `videoDetailsFragment` and that its `videoId` argument equals the link's last path segment.